The local names in the recent-apps tap handler misdescribe what they hold. The app the user just tapped is called `pageListItem`, as though it were a page in a document list, and each entry built for saving the recent-apps history is called `pdfApp`, even though the history covers more than PDF sharing. Anyone reading the reorder-and-save logic has to work out what these names really mean. The variables should be named for their role, and the handler's behaviour should stay exactly as it is.

In `RecentAppSelectionListener.onItemClick`, the app at `pos` in `owner.owner.selectedApps` is passed to `onAppChosen`. When `pos` is not 0, the tapped app goes to the front of `selectedList`. The other recent apps follow it, except any that match it in both subtitle and url. If `selectedList` is non-empty, each entry is then turned into a `KeyValue`, with subtitle as name and url as value. The logic is fine. The trouble is that `pageListItem` suggests a document page, and `pdfApp` suggests PDF-only history when it is really a generic saved entry.

I'll rename `pageListItem` to `chosenApp` and `pdfApp` to `savedApp`. Both are local, so nothing outside the method sees them. I'm leaving the repeated `owner.owner.selectedApps.get(i)` lookups alone. Pulling them into locals would tidy things, but it widens the change past naming, and a rename should be trivially reviewable. For the same reason I won't touch the comparison conditions, the `shareAppsCount` bookkeeping or the `(AppItem)` casts. The existing comments already describe the behaviour, so they stay.

`AllAppSelectionListener` has the same `pageListItem` name for the same idea, so it should get `chosenApp` too, including the comment about it staying null for an unrecognised `shareType`. That keeps the two listeners consistent. I'm also cleaning similar leftovers elsewhere: `mImageOptions1` in `DeleteTask`, `mPageSize` in `ProcessFileTask`, and `document`/`number_of_pages` in `PdfPrinter`. Since behaviour must not change, no new test is strictly needed. Any existing coverage should still show that tapping a non-first recent app puts it first with the matching duplicate left out, and that tapping the first entry leaves the order unchanged.